The place events list no longer matches what its callers expect. The tab adapters ask it for queries as `create` (from an entity or an event summary) and `createQuery` (from a place), and those calls do not resolve today. Dates should also be grouped with Today and Tomorrow sections rather than by stage. Both need fixing so the place screens build and read naturally.

Today PlaceEventsComponent groups its entities with `DateSectionGrouper(context, groupByStage = true)`. Its companion object is unnamed and offers only the `forEntity`, `forPlace`, `forSection` and `forUser` builders. The tab adapters probably expect `create(entity)`, `create(summary)` and `createQuery(place)`, much like the `createQuery(place)` on the new structure-tab component. `forUser` also calls `user.isCurrentUser()` as a function. I still need to check whether Profile now exposes that as a property, because the call form has to match.

I won't rename every caller. Instead I'll add thin aliases: `create(entity)` forwards to `forEntity`, `createQuery(place)` forwards to `forPlace`, and `create(EventSummary)` builds with the same "section" type as `forSection`. Every name then builds the same query. I'll name the companion `FACTORY`, since some caller probably refers to it by that name. The grouping switches to `includeTodayTomorrow = true`, which drops stage grouping on this list. A test should check that `create` and `forEntity` give queries of the same type, "default". The same should hold for `createQuery` and `forPlace` ("place"), and for the summary overload ("section"). It should also check that `forUser` still picks "user_me" or "user_another" and sets IS_FOREIGN_SCHEDULE, and that today's and tomorrow's events land in their own sections.